The reminder time in the profile's reminder list displays wrongly. The stored global reminder time goes through a year-month formatter, so users see a month and year instead of their reminder time. It should show the hour, the minutes and AM/PM.

Right now formatReminderTime passes storageInfoBC.globalReminder2 to formatYearMonth, which is imported from app.ui.extensions. The value is a reminder time of day, so a year-month format throws away the part that matters and shows a meaningless date. The doc comment even says the value is "passed through formatYearMonth", so this reads as a plain wrong choice of formatter. The formatting functions in app.ui.extensions delegate to DateFormats.format2 with a pattern. DateFormats has a 12-hour AM/PM time pattern, time12hAmPmPattern, so I'll call DateFormats.format2 with that pattern directly and drop the formatYearMonth import. That way I don't add yet another one-off wrapper.

The elsewhere-adjusted toDate now returns Date?, and getGlobalReminder is being asserted non-null at another call site. So I should check whether globalReminder2 can be null and whether format2 accepts null. formatDateRange passes nullable dates to it, so it probably does and yields an empty string. I'll also update the doc comment. A test should pin that a stored 21:30 renders as the 12-hour form with PM, not as a month and year.